In the Coby universal remote screen, releasing the volume up or volume down button moves the on-screen volume bar one extra step. The release handler starts another repeat cycle that bumps the seek bar before it notices the finger is gone. The displayed volume therefore drifts away from the number of codes actually sent. A fast tap-and-release can also leave timers overlapping. Releasing a volume button should stop the repeat immediately, with no extra bar movement. A new press should never leave an older repeat running alongside it.

Right now both volume buttons in Coby_Universal share a single fingerDown flag. On ACTION_DOWN the listener sets the flag and calls vloumeUp or vloumeDown. Each call creates its own Timer and schedules a repeating task. Nothing outside the task keeps a reference to that Timer. On ACTION_UP or ACTION_CANCEL the listener clears fingerDown and then calls the same function again, which starts a second timer. Per the existing comments, that timer's first run still moves the bar by 2, sees fingerDown false and cancels itself. The timer from the press only stops on a tick that finds the flag false, so stopping depends entirely on polling.

The root cause is that no handle to the running timer is kept. Releasing the finger therefore has nothing to cancel directly and can only "stop" the repeat by launching another task. I'll keep one private field on the fragment holding the current repeat Timer, shared by both buttons just as fingerDown already is. Whenever vloumeUp or vloumeDown creates a timer, it first cancels whatever is stored and then stores the new one. Release clears fingerDown and cancels the stored timer instead of calling the function again.

This is simpler than patching the task to check fingerDown before stepping the bar. That approach would still spin up a useless timer on every release. Keeping the fingerDown check inside the task is still worthwhile as a backstop, because Timer.cancel does not interrupt a run that is already executing. A tick racing with the release can still finish its current step. Cancelling the previous timer on each new press covers switching between up and down, and also covers a DOWN event arriving before the prior timer was cleaned up. Doing this means neither button can leave an orphaned repeat. Calling cancel on an already cancelled or null timer is harmless.

The comments on fingerDown and above both listeners describe the old stop-on-next-tick behaviour, so they need updating. The same pattern appears in the other remote screens with press-and-hold volume, and those should get the same treatment. Other screens probably share it too and still need a look. A test should hold a button, release it, and check that the bar stops changing and no further transmit happens after release. A quick tap should change the bar exactly once. Pressing up and then down in quick succession should leave only one timer alive.